The category header model wires its three handlers (container tap, open-category button, on-screen visibility) through one shared handler class, picking the behaviour with a bare integer of 0, 1 or 2. To learn which callback a tap or a visibility change actually fires, a reader has to open that class and match up the numbers. The wiring should read on its own: each listener should show, where it is attached, which callback it invokes and how it treats a missing callback. What users see must not change.

Today `onBindItem` in `RetailCategoryHeaderEpoxyModel` creates `CategoryListClickHandler(this, i)` with `i` set to 0, then `CategoryListClickHandler(this, 1)` and `CategoryListClickHandler(this, 2)`. It passes them to `setThrottledClickListener` for `headerContainer` and `openCategoryButton`, and to `startTracking` on the visibility tracker. A comment explains the numbering, but the behaviour behind each number lives in another class. The same pattern of one handler type switching on an integer shows up in other places too, such as `MultiorderRedesignCallback` and `AddressFieldListener`. Those call sites are being moved the same way, so this header should follow.

I plan to replace each construction with an inline `Function1` built next to the view it serves. The container lambda reads `this.data.callbacks.onPrimaryClick` and invokes it only if it is non-null. The button lambda does the same with `onSecondaryClick`. The visibility lambda casts its argument to `Boolean` and passes it to `onToggle`. That last one has no null check, so `onToggle` has to be set. I'll put that requirement in a comment next to it. Every lambda returns `UnitValue.instance` so the `Function1` contract holds. The callbacks are read through `this.data` when the event fires, not captured at bind time, so a model with new data picks up its own callbacks.

I considered keeping the shared class and giving the integers named constants, or splitting it into three small named classes. Named constants still leave the reader jumping to the switch. Three classes add files for bodies of only a few lines. Inline lambdas keep each body at its attach point, and they match what is being done in the neighbouring files.

There is supporting work. The local variable changes type from `CategoryListClickHandler` to `kotlin.jvm.functions.Function1`. I need to confirm that `setThrottledClickListener` and `startTracking` accept a `Function1`; they probably do. The import of `CategoryListClickHandler` goes, and imports for `UnitValue`, `Function0` and `android.view.View` come in. I also need to check whether anything else still uses `CategoryListClickHandler` before deciding whether to delete it. The existing comment about numeric second arguments no longer describes the code and should be reworded.

Tests should pin the behaviour as it is now. A tap on the container invokes `onPrimaryClick` once, and a tap on the open-category button invokes `onSecondaryClick` once. With either callback null, a tap is ignored without an exception. When the tracker reports visibility, `onToggle` receives exactly that Boolean, for both true and false. Each handler should also return the unit value.